The StartApp ad wrapper keeps its ad instance in a private field named StartAppAd_2. The name is awkward and misleading, and it breaks the usual lower-camel-case naming for fields. It also sits alongside other misspelled identifiers in the project. The field should carry a clear, conventional name so the wrapper is easier to read and maintain. This is a rename only; nothing users see should change.

Right now StartAppPlus stores one StartAppAd in a private field called StartAppAd_2. Initialize creates it from ba.activity. onResume, onPause and onBackPressed forward to it. ShowInterstitials shows an ad and then loads the next one. ShowGeoAdd does the same but passes an AdPreferences with the given latitude and longitude. The "_2" suffix suggests there is a second ad instance, and there isn't one. The capitalised name also reads like the StartAppAd type, which is especially confusing next to the static StartAppAd.init call. I'm renaming it to startAppAd because it's the plain lower-camel name for a single instance of that type.

The field is private, so every reference to it is in this class. Callers are unaffected: the public method names Initialize, onResume, onPause, ShowInterstitials, onBackPressed and ShowGeoAdd all stay the same. Behaviour doesn't change either, including the show-then-load order. I'm doing this together with the other spelling fixes: _openseakerphone, _showsplach with its log text, and _newsrt. For those, any callers elsewhere probably still need a check. For this class, compiling is enough, along with a quick check that ads still show and preload after Initialize.